Purchase tests need a shared way to put the signed-in user in the state of having already bought something with their wallet. That means an order placed and paid the way the order page does it. Right now each test would have to repeat these calls. Separately, signing an existing account in again repeats the login-and-store code that already lives in the shared test helpers. The shared steps should cover purchases and should not duplicate the login code.

WalletSteps.signInAgain clears the stored user through DbUtil, then does the login itself. It calls ApiService.login with a LoginRequest using the fixed "secret1" password, copies the token onto the UserInfoData and stores it with DbUtil.setUserInfoData. AppTests.signIn does the same work but posts raw JSON through call() and parses it with Gson and a TypeToken. So the two helpers can drift apart. I'm moving the ApiService login into a public AppTests.logIn(phone). signIn and signInAgain will both call it, which lets me drop the UserData, UserInfoData and LoginRequest imports here. It also lets AppTests drop TypeToken and BaseDataResponse. Going through ApiService instead of the raw call keeps the same path LoginPresenter uses.

For purchases, I'm adding a package-private bought(user, price, valueId, type, jobsType). It sets user.gold on the stub Store.User to the price, so the balance covers exactly that one purchase. It then calls app_new_order with the same arguments the app sends, reads the order id from getPurchaserecord, and pays with buyapp_new_order("", order), as the order page does. I'm not adding a separate helper that writes straight into the stub Store. That would skip the server's own order and payment handling, and the tests should use the app's real order and payment flow. The class doc changes to mention purchase tests. Tests built on bought() should check that the bought item shows as owned and that the balance is used up.